The backend stub that the Robolectric tests run against has no handling for a POST to the Clube leads endpoint, and it keeps no record of leads. So a test of the Clube dashboard cannot check that a submitted lead arrived, or which offer it came from. The stub should accept these posts and record each lead's source.

Right now BackendStub's route dispatches on the first path segment. It hands "magazine" to MagazineBackend and then falls through to the account OTP handling and whatever comes after. Nothing there matches "clube/leads". The dashboard's repository call submitLead therefore has no endpoint to return a success, and a test has nothing to assert on. I'm adding a branch right after the magazine one. It matches only when the segment is "clube", the path has exactly two segments, the second is "leads" and the method is POST. It reads the "source" string from the body, appends it to a public leads list and replies ok with an empty JSON object. Other paths and methods keep falling through as before.

A whole separate backend class would be more than one endpoint needs, so this stays inline. The list is a CopyOnWriteArrayList because the stub answers on its own server thread while the test reads the list from the test thread. A test should open the dashboard with "FAKE_DOOR_B", submit the lead, and assert that the result is a success and that leads equals that one-item list. It should also check that a stopped backend yields a failure.